The chat tab config still reads the saved "last_read_chat" value through the old panel-state storage class, while the rest of the app is moving its stored settings to a single preference helper. Chat should use that same storage, so the remembered last-read chat stays consistent with the other saved settings.

Today `ChatTabConfig.getActiveChat()` treats a null or empty `lastReadChat` as unset and reloads it with `PanelState.getString("last_read_chat", null)`. After that, it uses the stored chat only if it still matches one of the current ids. This is the only `PanelState` use in this class. The login screens are switching their string and boolean reads to `PreferenceHelper` in the same pass. If this class is left on `PanelState`, it stays a straggler and keeps the old import alive. I am making the smallest swap, to `PreferenceHelper.getString`, with the same key and the same null default, so the null check and id-matching logic after it behave as before.

I still need to confirm two things. First, that `PreferenceHelper` reads the same backing store where "last_read_chat" was written, so a saved chat is not lost. Second, that whatever writes this key elsewhere is moved too. The comment still says "panel state" and could be reworded. A test should set "last_read_chat" in storage, clear `lastReadChat`, and check that `getActiveChat` returns the value when it matches a current id and drops it when it does not.